InventoryViewModel and its sibling view models keep their live data in holder types with unclear names (g_2, built through h_2.b). Nothing says what a holder contains, so getUriLiveData has to make an unchecked cast, and callers cannot tell the element types. Some methods are also named differently from what callers use. The live data holders should use the standard Kotlin Lazy with their element types stated, and getUriLiveData should need no cast. The default-argument helper should be callable as loadStock, and the empty clear method as onCleared2.

Right now stockLiveData, sharedLiveData and uriLiveData are declared as g_2 and created with h_2.b from the factory singletons. g_2 carries no type, so getUriLiveData casts the result of getValue() to MutableLiveData<DataResource<Uri>>, and a comment flags that cast as unchecked. The same g_2/h_2 pattern appears in the details, campaign, notification, FAQ, HQ dashboard and retailer-stock view models. HistoryViewModel already uses kotlin.Lazy and LazyKt.lazy, so I follow that instead of keeping or wrapping the unclear holder.

I declare uriLiveData as Lazy<MutableLiveData<DataResource<Uri>>>, so getUriLiveData can return getValue() directly. For stock and shared I don't know a precise content type from this class, so I use MutableLiveData<Object>. Each factory INSTANCE is passed straight to LazyKt.lazy, so each one has to act as a Function0 that produces the matching MutableLiveData. I still need to check UriLiveDataFactory, StockLiveDataFactory and SharedLiveDataFactory, or the typed fields won't compile cleanly. The MutableLiveData and Uri imports this file already relies on stay in place.

I also rename the static loadInventory$default to loadStock and clearData to onCleared2. onCleared2 is an unclear name, but I use it because callers refer to it that way. The mask logic stays as it is: when bit 1 is set, startDate becomes "". Every call site of the old names needs updating. Tests should pin down three things: getUriLiveData returns the same instance on repeated calls, loadStock with the low bit set passes "" as startDate, and loadStock without that bit keeps the given value.